The screen's string handling goes through helpers with unclear names. re2.Y shortens the DNS address before "..." is added, and ye2.I strips spaces from the reset code before the length check. Nobody can tell at a glance what these calls do. They should be plain standard-library string operations, so the truncation and the verify button's enabled rule read clearly and behave exactly as today.

Right now the DNS address label is built as re2.Y(50, dnsAddr) plus "...", with the ellipsis appended unconditionally. The verify button's enabled flag is "not loading and ye2.I(resetCode, " ", "") has length exactly 6". From the call shapes, re2.Y probably takes the first 50 characters and ye2.I probably replaces every space with nothing. I'll write these as dnsAddr.take(50) and resetCode.replace(" ", ""). The comment about the button then describes "the code without spaces" instead of naming a helper. The unconditional "..." stays as it is. So does the rule that a length of 5 or 7 keeps the button disabled. In the worker code in another file, ib3.E and en1.L become closeFinally and readText, and the same clean-up is probably spreading elsewhere.

Before relying on this, I still need to confirm that re2.Y treats a string shorter than 50 like take does, returning the whole string with no error. I also need to check that ye2.I replaces every space, not just the first. A test should pin these down. An address shorter than 50 characters is kept whole plus "...". A longer one is cut to 50 characters plus "...". Codes such as "123 456" enable the button, while "12 345" and "1234567" do not, and the button stays disabled while loading.